The voice-search tests answer the microphone permission by calling the activity's permission callback directly. That skips the path the real system uses, which is a result coming back from its permission screen, so the app's actual handling of that answer goes untested. Denial should go through the same route as granting. There is also no check that the home screen frees its speech recognizer when it is closed without any search, and a leaked recognizer would go unnoticed. Both gaps should be covered.

Right now the denied-permission voice test reads the last request from the activity's shadow via getLastRequestedPermission. It checks that the first permission is RECORD_AUDIO, then calls onRequestPermissionsResult itself with PERMISSION_DENIED. That bypasses how the framework delivers the answer. The grant helper in the shared test base does much the same, and it throws away the permission screen it started. I am reworking that base. A new answerRequested(activity, grant) takes the next started activity, which is the system's permission screen. It reads the names from the REQUEST_PERMISSIONS_NAMES extra, grants them or fills the results with PERMISSION_DENIED, and hands the answer back through receiveResult with the names and results extras. grantRequested then becomes answerRequested(activity, true).

This test should call answerRequested(main, false) and assert that element zero is RECORD_AUDIO. After that, no recognizer intent should have been recorded. The ShadowActivity and PackageManager imports stop being needed here, because the denied constant now lives in the base. I could keep calling the callback directly, but that would keep testing a path the system never takes. Going through the screen's result means the test depends on the activity routing its permission answers through onActivityResult-style delivery. That is the behaviour I want the test to pin down.

Separately, I want a test for home-screen teardown. It builds MainActivity with Robolectric.buildActivity and runs setup. It grabs the shadow recognizer right away, then drives pause, stop and destroy without any search. Finally it asserts the recognizer reports isDestroyed. I take the recognizer before teardown so the assertion holds the instance created at setup. That needs ActivityController and Robolectric imports. The point is that release happens on destroy regardless of whether listening ever began. How MainActivity creates and releases its recognizer still needs a look.